The wallpaper's sprite and bitmap lists are raw, untyped ArrayLists, so every read needs a cast and element types go unchecked by the compiler. The lists should carry their element types so that reads need no casts and misuse is caught at compile time. Behaviour stays unchanged.

In the animation updater, each leaf read from engine.wallpaper.leafList is cast to FlakeSprite, because the list is a raw ArrayList. The elapsed-time and screen-height expressions also carry explicit float casts. Those float casts add nothing. Dividing the long difference by 1000.0f already promotes to float, and comparing the float posY against MyWallpaper.lastHeight widens that value to float anyway. Once leafList is declared as ArrayList<FlakeSprite>, the FlakeSprite cast is redundant too. So the updater becomes plainer without any change in arithmetic, and the wrap still fires only when posY is strictly greater than lastHeight.

The same cleanup runs through the rest of the code. The bitmap lists become typed as Bitmap, butterflyList as Particle and dropList as Flake2. I also drop the casts in the engine's draw code and in the tests, and the tests' for-each loops use the element types directly. The existing wrap test should keep passing unchanged: posY of 301 against a height of 300 resets to -height.